When an existing supervision check is reopened for editing, the last saved check item is dropped. It is rebuilt as a blank new item, so its earlier answer (for example a "否" result) and its ID are lost on resubmit. Every saved item should be restored.

In the edit branch, the code parses SUPERVISION_CONT into jsonArray and walks dwlb. For each index i it restores the saved entry through addViewItem with mode "000" only when m is greater than i. Right now m is jsonArray.length()-1. With three saved entries, only items 0 and 1 come back, and the last saved one is built as new with mode "998". That is an off-by-one. The bound should be jsonArray.length() itself, so every saved index is reused. Saved entries past dwlb's length are ignored either way. When there are more dwlb items than saved entries, the extras still fall into the "998" path. Matching stays positional, not by code, and I'm leaving that as it is.

A test should open an edited check whose saved array covers every code, with the last one answered "2". It should submit and assert that the saved JDJC's final SUPERVISION_CONT entry keeps its old ID and CONT_RESULT "2".